The wallet transaction-detail screen, like the other screens in the app, no longer builds once the project moves to current versions of its view-binding and HTTP libraries. It still uses the old ButterKnife injection API and the Apache `Header` class. It also reads the current user in a way that no longer fits the shared preferences helper, whose stored user info and login flag now have to be combined into a `User`. The screen should compile and behave as before against the upgraded dependencies, consistent with the rest of the app's activities.

Right now this activity marks its views with ButterKnife's `@InjectView` and calls `ButterKnife.inject(this)` in `onCreate`. Newer ButterKnife versions drop that API. The equivalents are `@BindView` and `ButterKnife.bind`, which returns an `Unbinder`. The file also imports `org.apache.http.Header` for the async-http response handler. The upgraded loopj library works with the repackaged `cz.msebera.android.httpclient.Header`, so the handler callbacks here probably won't match their overridden signatures until that import changes. And `user = SPUtils.getUserInfo(this)` treats the preferences result as a `User`, but the helper now appears to return only part of what a `User` needs.

The fix is mechanical and matches what the sibling activities (the wallet list, invitation and message screens) are getting. I swap the annotation and import, and assign the result of `ButterKnife.bind(this)` to `unbinder`. I don't declare that field in this activity, so it probably lives in `BaseActivity`. That base class likely also needs to unbind in `onDestroy`, which I still need to confirm there rather than duplicate per screen. For the user I construct `new User(SPUtils.getUserInfo(this), SPUtils.getIsLogin(this))`, the same pattern as the other activities, instead of adding a new helper on `SPUtils`. A helper would hide the login flag at every call site, and keeping the calls identical makes the sweep easy to review.

Nothing else in the activity should change: the intent extras `UserBillID` and `WalletMoney`, the `@OnClick` handlers and the request logic stay as they are. The real check is that the project compiles and that the `Header`-typed callbacks still override correctly. A quick manual run should confirm the detail fields bind and that the user is treated as logged in exactly as before.